The snapshot observer parameters of GlobalSnapshot still use the project-local one-argument callback type cf0. Meanwhile the lambda classes passed around the app are moving to Kotlin's standard one-argument function type. GlobalSnapshot's constructor and its C and u overrides should accept that standard function type, so observers can be handed in directly.

GlobalSnapshot takes a read observer and a write observer, typed as cf0, in three places: the constructor, which hands them to super, the C override, which wraps both in a gg inside an hf passed to kv1.e, and the u override, which wraps the read observer in an sg0. Many callback classes elsewhere, such as ToggleStateAction, StateSetter and ValueCallback, now implement Function1<Object, Object> instead of cf0, ActionModeInterceptor or UnaryFunction. So cf0 in these signatures no longer matches what callers hold. I switch all three signatures to raw Function1 and import kotlin.jvm.functions.Function1. The bodies stay as they are.

This change alone will not compile. The parent s11 declares C and u and a matching constructor, and gg and sg0 receive these observers. All of them probably have to take Function1 as well, and any remaining cf0 declarations in the code need a look. A test should pin down that a Function1 passed to C or u is still what gets called on reads and writes.